The error page bean fails while rendering an error page. It throws ClassCastException when the servlet container stores the exception type as a Class instead of a String, or when the stored throwable is an Error rather than an Exception. The error page should render in both cases and report the type and the failure.

Today getExceptionType casts the request attribute "javax.servlet.error.exception_type" straight to String. The servlet spec stores that attribute as a Class object, so the cast probably fails on most containers. getException casts "javax.servlet.error.exception" to Exception, and its Javadoc already admits this fails for an Error. Both failures happen while the error page itself is rendering, which hides the original problem.

For the type, I return the class name when the value is a Class and keep the String cast otherwise, so containers that store a String still work. For the throwable, I keep the Exception return type rather than widening it to Throwable, because callers such as getExceptionStackTrace and page bindings probably depend on it. Null and real Exceptions pass through unchanged. Anything else gets wrapped in a new Exception with the original as its cause, and I update the Javadoc to say so. Tests should cover a Class type, a String type, a null type, an Error stored as the exception (wrapped, with its cause preserved), a plain Exception (returned as is), and null.